Widget animations pass bare integers such as 7 to the tween engine to pick which property animates. In the boost pop-in there is only a comment saying "tween type 7: scale". These magic numbers are fragile and hard to read. Callers should name the tween type, using identifiers that the scene node itself defines.

The boost pop-in resets mBoostX to scale 1.0 and then runs a sequence of two tweens, to 1.5 over 0.15s and back to 1 over 0.05s. Both use the literal type 7, and that value only makes sense through a comment. FlatSceneNode already declares TWEEN_POSITION_Y = 2, TWEEN_SCALE = 7 and TWEEN_ALPHA = 10, but they are private, so callers have no choice but to copy the numbers. Window and WindowManager have the same problem with 10, 7 and 2.

Rather than adding a second set of constants in the widgets, I'll make the existing ones in FlatSceneNode public and reference them. That keeps one source of truth next to the accessor that interprets them. The values don't change, so behaviour is identical. Boost needs the FlatSceneNode import, and the now-redundant comment goes. I should also grep the rest of the project for other literal tween types.